Null-parameter checks are spread across several local helper classes named KotlinIntrinsics, in both the `intrinsics` and `runtime` packages, and some call sites use differently named methods. Every call site, starting with AbstractContextKey, should use the standard Kotlin runtime null checks. This gives one consistent behaviour everywhere.

Right now AbstractContextKey's constructor validates baseKey through intrinsics.KotlinIntrinsics.checkNotNullParameter, then stores safeCast and collapses nested keys to a root. Other classes reach the same kind of check through runtime.KotlinIntrinsics instead. AdInitListener even calls a differently named checkParameterNotNull. That scattering is the problem: several local copies of the same helper, with no guarantee they throw the same exception or message. I'll point this file at kotlin.jvm.internal.Intrinsics and keep the method and its "baseKey" argument as they are. Only the import and the class name change. I'm not writing one more shared wrapper, because the Kotlin runtime class is the common ground every call site can use.

Once every user has moved over, the old helper classes can probably go. I still need to check that nothing else references them and that the Kotlin stdlib is on the classpath. A test should pin down that new AbstractContextKey(null, cast) still fails with a null-parameter error naming "baseKey".